The table window has no button for throwing away its edits and closing. The change review window has no way to swap what the selected section holds with another section. Right now ResetAction only works for the tool window. Users need both commands, and each should carry its own label: "Discard" and "Exchange".

ResetAction currently holds one owner. Its actionPerformed always calls ToolWindow.activateOf(owner), so the action can only be used by the tool window. I want to reuse the class for two more windows without subclassing. The sibling actions (RemoveAction, RefreshAction, ExportAction) are getting the same treatment. Each gets extra constructors that set the tool-window field to null, localize a label ("Discard" for TableWindow, "Exchange" for ChangeReviewFrame) and store a Runnable job. actionPerformed runs the job when one is present and returns. Otherwise it falls through to the old path, so the tool window behaves the same.

The work stays inside the owners. The Discard job calls TableWindow.callRollbackChanges, and the Exchange job calls ChangeReviewFrame.swapSelected. Both helpers still need checking: they should handle the case where nothing is selected or there is no other section, and swapSelected should respect read-only mode. A test should check that each constructor sets the right label, that invoking the action calls the owner helper, and that the original constructor still activates the tool window.